Tapping an item to fetch its video and audio shows a loading dialog. If the request fails with any code other than 7, or throws an exception, the dialog never closes and the screen stays blocked. Every outcome should close the dialog. Failures should still show the server message where one exists.

Right now `getVideoAndAudio` posts `onekeyLiveData` only when `response.status` is true. On code 7 it posts `createVideoFieldLiveData`. Every failure toasts `response.message`. The error callback only calls `L.d(it)`. The fragment shows `loadingDialog` before the call and dismisses it only from those two observers. So a non-7 failure or an exception leaves the dialog up. I could add a separate error LiveData, but the `onekeyLiveData` observer already dismisses first. Posting null on non-7 failures and in the exception path is the smallest fix that reuses that observer.

The fragment observer then has to return early when the value is null as well as when `item` is null, so a failure never reaches the result handling. The fragment comment about who dismisses the dialog also needs updating. Code 7 must still post only `createVideoFieldLiveData`, not null. A test should check that each path (success, code 7, other code, exception) posts exactly one signal that closes the dialog.